The keyboard-hiding helper in KeyboardUtils leaves the soft keyboard on screen when the keyboard was opened by the class's own showKeyboard helper. Calling the hide helper should reliably close the keyboard, no matter how it was opened, so users aren't left with a stuck keyboard.

Right now the hide method takes the activity's current focus view and, if one exists, calls hideSoftInputFromWindow on its window token with InputMethodManager.HIDE_NOT_ALWAYS. The existing comment already notes the catch: HIDE_NOT_ALWAYS won't close a keyboard shown with SHOW_FORCED, and according to that comment showKeyboard opens it that way. So the two helpers don't work as a pair, and a hide after a show does nothing.

Passing 0 as the flags closes the keyboard whether it was opened implicitly or forced. I'll keep showKeyboard on SHOW_FORCED because changing how it opens could change where the keyboard appears. I'll also rewrite the comment so the reason for 0 is clear. With no focused view the method still does nothing. A test should open the keyboard with showKeyboard, call the hide helper, and check that the keyboard is gone. Callers that relied on the old half-working behaviour probably need a look.